The response models in the rest.response package, LedgerItem among them, mark their JSON field names with an annotation from `k9.c_2`, whose name is unclear. These models should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to the JSON library. Every JSON key must stay exactly as it is.

LedgerItem maps its private amount, ledgerName and ratePerc fields to the JSON keys AMOUNT, LEDGERNAME and RATEPERC through `@c_2`, imported from `k9`. It is unclear what that annotation is. Whether the deserializer actually honours it probably needs a look, because if it does not, these fields could stay at their defaults. Gson's `@SerializedName` is the well-known annotation for this job. Moving to it makes the intent plain and ties the mapping to the library that reads the responses. I prefer this to keeping `c_2` and documenting it: a custom alias still needs readers to look it up, and it works only if the parser is set up to understand it.

The same swap has to happen in every model that imports `k9.c_2`, in both Java and Kotlin files: HomeStatsResponse, EmployeeModel, NotificationResponse, ProductListItem, SKUTagItem and others. The key strings must be copied exactly, including upper-case keys like LEDGERNAME. A test should parse sample JSON into LedgerItem and check that amount, the raw ledgerName and ratePerc are filled in. Equality and the trimmed getLedgerName stay as they are.